The international driving licence view model no longer builds against the shared code it depends on. The network result type, the licensing and payment repositories, the delivery, driver and user managers, the UI state and the nationality model have all changed their names, parameters or nullability. The per-request collectors for delivery, centre saving, document matrix and payment verification now live as standalone collector classes. The view model needs to be brought in line with all of this so the module compiles again. The user-visible behaviour of the licence flow (steps, errors, navigation, receipt download) must stay the same.

Right now every collector in the view model matches on three cases of NetworkResult: an empty Loading branch, Success, and Failure, where it reads statusMessage. The result type now probably has no Loading case, and its failure side exposes message rather than statusMessage. So each when needs Success plus an else branch that passes it.message.toString() to parseErrorMessage. I'm renaming that function's parameter to errorMessage. The comment in validateResultAndDownloadPdfFile should also stop mentioning loading results, since only failures pass through unchanged now.

The cause is drift in the surrounding APIs, not a logic bug. Many call sites are plain renames. DeliveryManager and DriverManager now use properties (isUserLoggedIn, guestLicensingAuth, internationalDriverInfo, driverPhoto), and so does UserManager (image). The repository arguments become guestLicensingAuth, createDeliveryRequest, proceedDeliveryRequest and requestCreateDeliveryTransaction. getReceiptRenewVL takes licencingAuthType, licencingAuthPayload and rtaPaymentRef. NationalitiesCodeResponse is built from nationalityId and name only. The collection-centre success now carries the list itself, so I call updateCentresList(value.orEmpty()). The application-info success stores the whole response in applicationInfo instead of pulling out countryList.

The private collectors for create-courier, proceed-courier, save-centre, document matrix and verify payment already exist as classes. These are CreateDeliveryTransactionCourierCollector, ProceedDeliveryCourierCollector, InternationalDrivingLicenseViewModelSaveCenterCollector, DocumentMatrixCollector and VerifyPaymentCollector, and they take the view model as their first argument. I could keep the private lambda versions and just fix their branches, but then the same logic would live in two places. So I'm deleting the lambdas and constructing the classes. Their LicensingAuth parameter must become nullable, because the view model only holds a LicensingAuth? and should not force-unwrap it. SubmitDriverLicenseCollector needs the same change. Those classes update state from outside, so I'm adding a small internal setStateViewModel helper. It changes the current state in place and reassigns _uiState, the same way updateLoadingState and the other setters here do.

Nullability needs care. countryList and centresList in the state are now nullable, and documentList already was. The country lookups become ?.find, so a null list simply means no match. The attachment encoder uses orEmpty().first(), which still throws on an empty list, as the existing comment already warns. updateViolationInfoState accepts a nullable ViolationsInfo. When internationalDriverInfo is null, navigation to PersonalInformation now returns early, after resetBottomSheet has already run. hideCourierOptions gets orEmpty() when building the delivery-method extra. The receipt lambda parameter is renamed to filePath, but it still carries the base64 receipt text.

Other code has to follow. The centre-selection screen's common scaffold, step header and ActionButtonsRow use new parameter names, and it reads centresList null-safely. The summary screen calls moveToPaymentSummaryScreen instead of proceedToPayment. The state gains an isUserDataFetched flag. Anything else that calls the removed private collectors, or reads countryListInfo, still needs a look.

Tests should cover several points. A null message, or one that does not parse, must leave errorApi untouched. Any non-success result must reach parseErrorMessage using message. A centre-list success with null data must store an empty list. validateResultAndDownloadPdfFile must turn an empty receipt into the unknown error and pass failures through as they are. The country lookups must return null when the list is null. The logged-in flag on DeliveryManager must be set before the step count, with PersonalInformation as the start for signed-in users and IdentityVerification for guests. The extracted collectors also need coverage for navigating on success and routing errors on failure.